The AdMob ad card classes name their view-holder field with a stray number: holder4 in BigInstallAdView, holder2 in BigContentAdView, holder3 in SmallContentAdView, holder5 in SmallInstallAdView. Each class has only one holder, so the number means nothing. It reads like a leftover from when the cards were split out of one shared class, and it makes the near-identical classes awkward to compare and search. I want every card to use one plain, consistent name for its holder field. Behaviour must not change: inflation, holder reuse, binding, visibility handling and ad registration stay exactly as they are.

BigInstallAdView keeps one private AdMobViewHolder field, holder4. The view-building method either creates the holder and inflates admob_native_big_ad_layout_install, or pulls it back from the recycled view's tag when needsNewHolder says the tag is reusable. bindData and the visibility branches then go through that same field. The title, body, image, ad icon, type label and installAdView are all reached through holder4. The number has no meaning inside the class. There is no holder1 through holder3 here, and it only makes sense next to the sibling cards, which use holder2, holder3 and holder5.

The fix is a plain rename to holder in this class and in the sibling cards. I could put the field in BaseNewsItem, since all four cards use the same AdMobViewHolder type, but that widens the scope. It would also force every other subclass of BaseNewsItem to carry a field it may not use, and it would change field visibility. That needs a separate look, so each class keeps its own private field and only the name changes. A local variable in the build method would not work either, because bindData reads the holder from the field after the build method assigns it.

The rename has to be complete. The field is private, so nothing outside the class can refer to holder4, and the compiler will catch any spot I miss. Every reference has to move together: the assignment of a new AdMobViewHolder, each findViewById cast, setTag, the getTag cast in the reuse branch, the image and container visibility calls in both branches and the icon call in the hidden branch, the call that hides typeView, the title colour, applyTitleStyle and bindBodyView. I also need to check that no parameter or local in these methods is already called holder, which would shadow the field. None appears in the code I am changing, but the other files need the same check.

Behaviour has to stay identical, and a few details are worth checking afterwards. A recycled view still reuses its tagged holder. bindData still runs only when visible is true, before adData.registerView(parent). A hidden card still sets imageView, adIcon and installAdView to GONE. typeView is still hidden on every call, which is specific to this card. bindData still leaves the previous title in place when the new one is empty. It still hides the body when the body is empty or only whitespace, and still hides the icon when getAdIconResId is zero or less. None of these conditions change.

The same edit applies to BigContentAdView, SmallInstallAdView and SmallContentAdView. Each of them also writes bindData and its view setup through its numbered field, so each needs the full set of references updated. Other files that change alongside these are probably the same kind of rename elsewhere. Anything reflective or string-based that names the old fields would still need a look, though that is unlikely for private view-holder fields.

No new test is strictly needed, since a rename of a private field cannot change behaviour and a successful build proves the references are consistent. If these cards already have view tests, they should still pass. They should cover that a second call with a recycled view reuses the tagged holder, that a visible call binds the data and registers the view, and that a hidden call collapses the image, badge and container while typeView stays GONE.